The icon content composable calls Compose helpers through meaningless single-letter names such as TestTagKt.a, PainterResources_androidKt.a and ImageKt.a. This makes the code hard to read and review. The calls should use the real, readable Compose API names, with behaviour unchanged.

In IconContent, the non-skipping branch builds a modifier with a 48 size, clips it to an 8-radius rounded shape, and tags it "node_list_view_item:icon". It then loads a painter from iconRes and draws an Image with the "Item icon" description and the tint filter. The calls go through TestTagKt.a, RoundedCornerShapeKt.a, PainterResources_androidKt.a and ImageKt.a. Those names say nothing about what they do, so the call sites can't be checked against the Compose API. The same renaming is going on in SelectionIconContent, AttachPanel and FilesPermissionScreenKt, so this file should follow the same convention.

I'm renaming only the calls whose meaning is clear: testTag, RoundedCornerShape, painterResource and Image. The arguments stay exactly as they are: 48, 8, the tag string, "Item icon", and the 56, 56 flags. ClipKt.b, SizeKt.m and Modifier.Companion.a are probably clip, size and the empty Modifier, but I'm leaving them as they are rather than guess. The replace-group keys and the tint branch also stay untouched, so the group structure doesn't shift. The renamed symbols still need checking so the file compiles. A UI test should still find the node tagged "node_list_view_item:icon" with the "Item icon" description.